The home and buying tests get their signed-in session from a helper class that belongs only to the home area. That helper does more than sign in: it stores the session the way the sign-in screen does, re-arms ButterKnife's click debounce, and clears the filter and search choices left in Constant. Tests in other areas need the same starting state and cannot reach it. Sign-in with this clean state should be a shared step that any test can use. The common "wait for the next started screen" helpers should be shared too. The home tests should behave exactly as they do now.

Today `HomeTestSupport.signIn(email)` calls `login(email)` against the server. It writes IS_LOGGED_IN, USER_ID, ACCESS_TOKEN, FULL_NAME and EMAIL into SharedPreference. It sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, and it resets Constant's public statics: booleans to false, the filter fields to "0" (FILTER_BY_MAX_VALUE to "22000000"), and the search and sort fields to "". The same class also has `started(Activity)`, which idles until the activity has started another and returns that intent. Because all of this is package-private in the home package, it is really base-class set-up sitting in the wrong place. I am moving sign-in and the started-activity waiting into AppTestBase as `signInAs`, `nextStarted` and `launchStartedForResult`. HomeTestSupport keeps only `home(...)` and `click`. HomeTest, FiltersTest and CarsTest switch their `@Before` to `signInAs("buyer@example.com")`.

The awkward case in this file is `listUsedToyota`. It currently fetches a seller token on the side with `HomeTestSupport.login("seller@example.com")`, and that call goes away. I could add a token-only login helper to the base class. I would rather not keep two sign-in paths. Instead the paging test signs in as the seller, and `listUsedToyota` posts the addcar form with whatever ACCESS_TOKEN is stored in SharedPreference. After listing the three Toyotas, the test signs in again as the buyer before opening home. The second sign-in also resets Constant and the debounce flag. That is harmless here because it happens before any home screen exists, and it means home sees only the buyer session. The helper's doc comment has to say it uses the signed-in seller, because it now depends on that state.

The body-type filter test opened FiltersActivity with `shadowOf(home).getNextStartedActivityForResult().intent`. That reads the intent straight away and would fail if the start had not happened yet. I replace it with `launchStartedForResult(home)`, which FiltersTest uses as well, so both tests open filters the same way. The new helper probably waits the way `started` did.

For verification, the existing tests should pass unchanged in meaning. The logout and signup redirect checks in HomeTest still assert the started intent. The paging test pins that the three cars the seller lists show up in the buyer's search by make and price, and that the next page keeps the same price filter.